The red-black insertion animation code, and several related tree and drawing classes, are full of casts that do nothing. Examples are casting a node's head to the red-black head type before asking it to rotate, and casting children back to the red-black node type before passing them on. The casts make the rotation logic hard to read and set off redundant-cast warnings. I want that noise gone across these classes. Insertion, rotation, recoloring, messages and animation order must stay exactly as they are.

The insertion fix-up in this animation class checks red links around the inserted node. When a rotation is needed, it asks the tree head for a rotation animation. If none comes back, it rotates directly with rotateUpTreeType and redraws. Every call wraps insertNode.getHead() in a RedBlackTreeHead cast and wraps the child in a RedBlackTree cast. The parent-tree comparisons cast getParentTree() to RedBlackTree only to call getLeftTree or getRightTree on it. In restore, getInsertNode() is cast to RedBlackTree just to deliver the FINISH event.

None of these casts seem to add information the compiler needs. BSTTreeHead.rotateUpTreeType takes a BSTTree, so a plain child reference fits. getParentTree already returns a BSTTree in the head code. I can compare identities against its getLeftTree and getRightTree without narrowing. makeRotationAnimation and animationEventPerformed are probably declared on the base types and overridden in the red-black classes. If so, virtual dispatch still reaches the red-black versions without the casts.

The one real risk is overloading. Suppose RedBlackTreeHead declares makeRotationAnimation or rotateUpTreeType with a RedBlackTree parameter as an overload rather than an override. Then removing the argument cast silently switches the call to the base implementation. That would lose whatever the red-black version does, and the code would still compile. Before I drop any cast I need to check the exact signatures in RedBlackTreeHead and RedBlackTree. The same check applies to animationEventPerformed. Where an overload exists, the cast has to stay.

I'm deliberately keeping the casts that matter. isRedLink lives only on the red-black node, and getLeftTree and getRightTree return a base-typed subtree, so casts like ((RedBlackTree) insertNode.getLeftTree()).isRedLink() must remain. The same goes for the setRedLink(true) call on the insert node and for the local link variables added to blackChangeLinks. I'm also keeping the cast of the animation result to RotationBSTAnimation. The early return when currentRotation is non-null stays as it is, and rotationCheck keeps its staged behavior.

The cleanup is consistent across the related files. In MovingRedBlackTree the node cast before getRightTree and getLeftTree goes, while the cast needed for isRedLink stays, and the empty check still runs first. In BSTTreeHead, the casts on getParentTree, getChild and the search results go. KeySettings.clone returns super.clone() directly. In MovingBSTTree, setNode keeps only the inner DrawableKey cast, and the unused currentHeight local goes. The error message text in BalancedBSTTreeJPanel is passed directly instead of being wrapped in a new String and then converted back with toString. Each cast removal relies on declared return types, such as the clone return type in DrawableKey and KeySettings. I should confirm each declared type rather than assume it.

The existing behavior is what a test should pin down. Inserting ascending keys into a red-black tree, with and without animation, should produce the same shape and colors as before. That covers only the right-right path. In the animated case, blackChangeLinks and redChangeLinks should be applied only after the rotation finishes. Restore should still mark the new node red and show the same message text. A build without redundant-cast warnings in these files shows the cleanup is complete.